In the share modal, tapping the copy-link button copies the store link as a URI list rather than plain text. Some apps probably won't paste it into an ordinary text field. The copied link should paste anywhere as ordinary text, and the confirmation toast should still appear.

In ShareModalActivity the copy button builds a ClipData from a ClipData.Item holding the store URL. It labels the ClipDescription "text_data" but gives it only the MIMETYPE_TEXT_URILIST type. Then it sets the primary clip and shows the clipcopied toast. The label says text but the type says URI list. Paste targets that check for a plain-text type may well ignore or refuse the clip, so a user who wants to send the link in a message or note gets nothing. The item itself is a plain CharSequence, not a content URI, so declaring it as text/plain fits what it really carries.

I only swap the MIME type for MIMETYPE_TEXT_PLAIN and fix the comment to match. ClipData.newPlainText would do the same job, but keeping the explicit constructor leaves the label and the structure as they are. The toast and the clipboard call stay as they are. A test should press the button, then read the primary clip and check that its description has text/plain, that the item text is the store URL, and that the toast shows.